Importing notes from the SD card first wipes all existing notes of that mode and then re-adds them one at a time. If the database runs out of room partway, the user ends up with fewer notes than before, or none. A failed import should leave the old notes exactly as they were.

The replace-all routine calls deleteAllNotes(mode), then loops over the notes with addNote and ANDs each result into result. Each call commits on its own, so an early failure leaves the delete in place and the later notes missing. I'll get the writable database and run the delete and all inserts in one transaction. I'll mark it successful only if result is still true, so any false return rolls everything back. I still need to check that deleteAllNotes and addNote share this connection and never close it inside the transaction. When the disk is full, endTransaction itself can throw SQLException after SQLite has already rolled back, so I'll swallow that in the finally block rather than crash. Separately, database creation will stop calling setWorldReadable.

A test should fill the notes folder with one large file and cap the database size with setMaximumSize. Importing should then report "Could not import notes" and leave the note count and visible rows at 5. Since addNote's result now matters, NoteDlg should also show a failure toast instead of "Note created" when a save fails.